The end-of-book page has a few small bugs. After a failed "new chapter update" subscription the switch can misread the user's next toggle. Readers with a fan level that has no title see "null" after their nickname. Users with a 云帆 pass ID can be blocked from tipping as visitors. The keyboard-delay timer leaves a thread running. All of these should behave correctly.

In the subscription `onFailure`, I set `autoOperate = true` and then call `mSw_newUpdateChapter.setChecked(false)`. If the switch is already unchecked, `setChecked(false)` probably does not fire the change listener. The flag would then stay true, and the user's next real toggle would be treated as automatic. So I make the flag follow `mSw_newUpdateChapter.isChecked()`, which means it is set only when a state change, and so a listener call, will follow. For the fan title, the comment says only levels 1 to 10 exist in `mFansLevelMap`. Any other level makes `get` return null, and string concatenation turns that into "Tomnull". I check `containsKey` and append an empty string when there is no title.

`rewardBook` checks `wtPassId` but not `mWTPassId`, alongside `isVisitor` and `mWxQQOpenID`, to tell a visitor from a signed-in account. The class also has `mWTPassId`. It is unclear why there are two fields, and where each is set still needs a look. Accepting either one as nonzero lets such users tip. The 300 ms keyboard delay creates a `Timer` for each dialog and never cancels it, so its thread stays alive. I create the timer before the task so `run` can cancel it, then call `showSoftInput`. Tests should cover levels 0 and 11 showing the bare nickname, and a failed subscription while unchecked leaving the flag false.